The deck paging adapter refers to every layout, view ID, drawable and view-tag key by a bare number. Those numbers only hold as long as the generated resource table never changes; adding or removing any resource can shift them, so the adapter could silently inflate the wrong layout, get null views, or show the wrong icons. The numbers also make the code hard to read and review. I want every resource use in this adapter, and in the recent-content adapter that shares the same layouts, tied to the actual named resources, with on-screen behaviour unchanged.

Right now onCreateViewHolder inflates layouts by raw integers for view types 1, 2, 3, 6 and the default. PagedViewHolder looks up sixteen views the same way. Binding picks type icons for "Audio", "Video" and "Flashcard", progress drawables, status icons, the download thumb drawables and the download animation background, all by number. The progress bar and thumb also use numeric keys for setTag and getTag. Nothing checks any of these at compile time. If the resource table is regenerated with a resource added anywhere, these values can point at something else entirely. A wrong layout, a findViewById that returns null and then crashes on setVisibility, or a cast of the thumb background to AnimationDrawable that throws are all possible, and none would show up until runtime.

The fix is to import the app's R class and replace each literal with the named constant it stands for. Examples are R.layout.item_vocab_caption, R.id.pbProgress and R.drawable.browse_progress_dark_green. Then aapt keeps them in sync and a missing resource fails the build. I considered pulling the numbers into a local constants holder, but that keeps the same staleness problem under nicer names. Moving to view binding would remove the findViewById calls altogether, but it is a much larger change to the holders and is not needed to fix the fragility.

The mapping has to be exact, one number to one name, with no reinterpretation. Some field names do not match their resource names. bookmarkIcon resolves to ivLock, lockIcon to ivPremium, and countView to tvDescription. I keep those pairings as they are rather than "fixing" them, because swapping them would change what appears on screen. The download animation drawable is spelled animate_dowload. That is the resource's real name, so the reference has to match it. The "Prevous status" log text is not part of this work and stays as it is.

The tag keys need care. View.setTag(int, Object) rejects keys that are not application resource IDs. So content_progress_key, progress_value_tag and download_status_tag must exist as declared id resources, probably in an ids values file, and that still needs a look. The progress animation check compares the key tag against the current item before the new key is written. Its ordering and its 300 ms duration do not change. Only the key's spelling does. The same key constant must be used for both the read and the write, or the "resume from current progress" path never triggers.

RecentContentAdapter inflates the same item layouts and looks up the same content-card IDs in its ContentViewHolder. It gets the same treatment so that the two adapters cannot drift apart. I should also check other holders that inflate item_content_card or item_feedback. VocabCaptionViewHolder, VocabSetViewHolder, BuyButtonViewHolder and FeedbackViewHolder probably carry the same numeric pattern, and I need to check them.

A test should inflate each view type through the adapter with a real context and assert that every PagedViewHolder field is non-null. It should check that the learned and strength branches (both 100, learned 100 only, and below) pick the intended progress drawables and status-icon visibility. It should check that the progress bar's content_progress_key tag holds the bound item's key after binding. For downloads, it should cover status 0 showing ic_download_thumb with the progress hidden, downloading showing the cloud icon with the progress visible, and completion after downloading setting an AnimationDrawable background without throwing.